Account and identity lookups, such as the user id or visitor id, the nickname, the device uuid, the city name and the user URL, are called through the general AppSettings helper across the app. They should be reached through a dedicated account helper instead, so that account concerns sit in one clearly named place. The requests the app sends must not change.

WelfareActivity builds its welfare announcement request and fills "userId" from AppSettings.getUserIdOrVisitId(this), with "annType" set to "WELFARE". The same AppSettings account accessors are called from other classes: DownloadDataLoader, ScreenShotFeedBackViewModel, VipExercisePresenter and VideoDownloadService. Those classes use getUserIdOrVisitId, getUserId, getNickName, getDeviceUuid, getCityName and buildUserUrl. The account methods are moving to AccountUtils in com.zenvetia.core.utils, so every caller has to switch its import and its call sites together, or the build breaks.

I keep the method names and arguments exactly the same, so in this activity the only edits are the import and the one call. The request URL, the device info and "annType" stay as they are. I could leave delegating wrappers in AppSettings, but then callers would keep two paths, so I move every caller across. Any other AppSettings users in the project still need a look. A test should check that the welfare request still sends the same userId value, whether the user is logged in or a visitor.